Deleting a device also deletes sync files that belong to other devices. Its files are matched by a substring, so deleting device 4105 also removes the files of device 14105. Only the deleted device's own sync files should be removed, so other devices keep their sync data.

Right now the listener builds the label from devID plus SYNC_FILE_NAME_SEPARATOR. It then deletes every file in syncFiles whose name contains that label. The separator after the id already stops "4105_" from matching "41051_". Nothing guards the front, though, so "sync_dev14105_1.zip" contains "4105_" and goes too. The fix is to accept a match only when the label starts the name or is not directly preceded by a digit. I'll put that in a small static helper.

I'd rather not match an exact "sync_dev" prefix or parse the whole name, because this method relies only on the label, and a stricter pattern would probably tie it to one naming format. The helper must keep searching after a rejected hit, using indexOf from index + 1. A name can hold a digit-preceded occurrence before the real one. It also has to handle a label at position 0. The test should create files for 4105 and 14105, delete device 4105, and check that only the first file is gone. The test needs assertFalse and the FTP root path.